The feedback fragment, like several other screens, no longer compiles against the current base classes and utilities. It still overrides the old back-navigation callback. It calls a file-picking method that is gone. It uses a context field that is no longer the one to rely on. It also reads upload results without handling the case where they may be null. The screen needs to build again and still work as before. Feedback should submit with attachment ids, and the back action should close the screen.

Right now LawFeedBackFragment overrides goBack() to call pop(). Both the add-file icon and the adapter's add action call chooseFile(). UploadAdapter and the grid's GridLayoutManager are built with mContext. On submit, the code maps uploadFiles to it.postFileResult.id. The shared pieces around this fragment have moved. The listener contract now names the step callback onNextStep(). The file-chooser entry point on the base is probably now showSelectFilePop(). The other fragments I'm touching (TheLastNewsFragment, RecommendDataFragment) are switching their layout managers from mContext to _mActivity, so I'll use that here too rather than keep mContext. postFileResult is now nullable. JiuBaoFragment handles that with !!, so I'll do the same when building filesId and keep the behaviour in line with it.

I could filter out files with no postFileResult instead of asserting. That would quietly drop attachments the user thinks they sent, though, and it would make this screen behave differently from the report screen. Submission should only happen after uploads finish, so a missing result is most likely a real bug and should surface. The empty-list path stays as it is, sending emptyList. I still need to check that the permission check before showSelectFilePop() is unchanged. A test should confirm that onNextStep pops the fragment, that both add paths open the selector, and that the submitted ids match the uploaded files.